The check-in red packet screen breaks when a user has kept their streak longer than the configured coin list covers. For example, 8 kept days against a 7-entry list keeps the packet from opening normally. The packet should still open and show its content text in that case, because long-streak users are exactly the ones we want to reward. The day-based coin lookup on the check-in screen should also stay within range.

In CheckInPacketActivity, the tip text is built into a SpannableStringBuilder. Then a RelativeSizeSpan of 1.8 is set from index 2 to endIndex unconditionally. The text varies with the branch taken, and in the over-long streak case the builder is probably shorter than endIndex. setSpan would then throw, so the activity never gets to show tv_content. The simplest fix is to apply the span only when builder.length() is at least endIndex. That way the text still shows, just without enlargement. I prefer this to reworking how endIndex is computed per branch. In CheckinActivity the lookup already requires that the list size exceeds day. It never checks for a negative day, though, so I'll add day >= 0 before indexing. Otherwise highestMoney keeps its fallback and the "最高1元" text is used.

The test should pin the reported scenario. It builds a CheckinConfig with checkinKeepDays 8 and a seven-entry coin list, saves it through NewComerResult.saveConfig, and sets up CheckInPacketActivity with Robolectric. It then asserts that tv_content is shown and tears the controller down through pause, stop and destroy. That requires importing TextView, Arrays and CheckinConfig in the test.